The code that builds the birthday label for the age-edit screen has no-op assignments: years assigned to itself, and else branches that assign months and days to themselves. They add nothing and make the padding logic harder to read. Remove them and keep the label output identical.

The code splits the birthday into _years, _months and _days. It adds one to the month, then pads month and day with a leading "0" when the parsed value is below 10, and writes year/month/day into _lbl_age_edit. Three statements do nothing. One is _years = _years, and the other two are the else branches that assign _months and _days back to themselves. They probably came from mirroring each if with an else. Since a variable keeps its value anyway, I am deleting them outright rather than restructuring the conditions.

The behaviour does not change. Values below 10 still get the "0" prefix, and 10 or more stay as they are. The comment about "03" still parsing as 3 still holds. Nothing else in the file depends on these statements.

A test should cover two cases. A single-digit day with a month index that becomes single-digit after the increment should give zero-padded parts. Two-digit values should pass through unchanged.